In the comment popup activity, the code that sets up the two comment tabs keeps each tab's arguments in locals named `bundle1` and `bundle2`. The names say nothing about which tab they belong to, and a nearby comment relies on the reader knowing that type 0 is the first tab. The locals should be renamed to say which tab each set of arguments is for. Behaviour must not change.

Right now the setup builds two Bundles, `bundle1` and `bundle2`. Each gets the same `isLand`, `gindex` and `uid` values. The first gets `type` 0 and the second gets `type` 1. Each is passed to its own `CommentFragment`, stored in `fragments[0]` and `fragments[1]`. The existing comment says `onFlowerInfo` and `onCommentFailed` assume the first tab is `fragments[0]`. The numbered names only hint at that link. I'm renaming the locals to `firstTabArgs` and `secondTabArgs` so each name says which tab it configures and that it holds fragment arguments. That way the comment about tab order reads against names that agree with it.

I thought about folding the duplicated puts into a helper that takes the type. That is a bigger structural change than this readability fix needs, so I'm leaving the structure as it is. The keys, the values, the order of the puts and which bundle goes to which fragment all stay the same. Both names are local to this method, so nothing else needs to change. There is no behaviour to test. The point to check is that `fragments[0]` still receives `type` 0 and `fragments[1]` still receives `type` 1.